One note from the backend should look the same wherever it appears, and it should be reachable from each place. Today the note detail job test only checks that a note's detail screen shows its fields and leads into its circle. Nothing covers a circle's notes list, whose row should open that note's detail. Nothing covers the community page's notes grid either, where a note the user has already liked should show as liked. Wanted is a job-level test for both lists, using one shared note reply, so that a regression in how lists render or link a note is caught.

The existing test class extends BackendJobTest. It logs in, stubs a backend reply, builds an activity with Robolectric, and checks the next started activity. Its one test covers the note detail screen leading to CirclesActivity with the circleId extra. The list views that show notes have no coverage, and the issue is exactly there: a note should show in a circle's notes list and open from it, and it should show liked in the community grid.

I want one test that stubs CommunityApi.GetTopicList once. It returns a single row with topicId "11", circleInfoId "4", the title, the publisher's nickname, and hasLike true alongside isLoves "0". The two like fields disagree on purpose. The test should pin down that the grid trusts hasLike. I start CirclesActivity with circleId "4" and wait with idle(). I don't want to depend on adapter internals or guess which view id the row uses, so I walk the decor view for a shown TextView whose text equals the title. From that view I climb parents until I reach a clickable one, then click it. The started intent must target SocialityNoteDetailActivity and carry EXTRA_TOPIC_ID "11". A walk like that needs real bounds, so I measure and lay out the decor view at 1080 by 1920 before each search. Otherwise RecyclerView children may not exist and isShown can mislead.

For the community grid, I replace R.id.fl_fragment_host in the same activity with a new MainSocialFragment via commitNow. That way I reuse the same stubbed list reply instead of standing up the main page. This assumes that host id exists in the CirclesActivity layout and that the fragment calls the same GetTopicList endpoint. Both still need a look. It also depends on the circle's list content no longer showing under the decor view. Otherwise my search for the nickname could land in the wrong list. I find the nickname text, take its parent, and look up R.id.mLikeTv. I assert that the first compound drawable has level 1, which probably is how the liked state is drawn. Whether the level-list convention really is 1 for liked needs checking in the item binder.

If the title is missing, find returns null and the climb throws. That still fails clearly enough, so I keep the helpers small and static. The new code needs imports for View, ViewGroup and MainSocialFragment. No production code changes with this test.